Calling loadAd a second time on a VideoAdView leaves the previous player attached and alive, and its loaders can still deliver a late result into the new load. A reload should replace the old ad cleanly. Separately, the on-screen check wrongly passes when the view is off screen.

Today loadAd first calls reset(), which restores the load stage so onAdLoaded accepts the new result. It never touches the existing videoView, vastLoader or adLoader. The old player view stays a child of the layout and is never destroyed. Its VAST loader may still finish and call back into this view, and adLoader still points its TV video at us. So I tear these down before reset(). I detach videoView's view from its parent, destroy it and null it out. I cancel vastLoader and call adLoader.setTvVideo(null). A test should pin down that two loads leave exactly one child.

The visibility check calls getLocalVisibleRect and ignores the boolean it returns. When the view is off screen or not laid out yet, the rect is not the visible part, so the centre test runs on meaningless numbers. I return false in that case. The parent cast assumes the view is attached whenever videoView is set, which probably holds but still needs a look.